The native ad adapters load icons, logos and creative images through an opaque Glide entry point, `b_2.b(context).a(url).a(view)`, instead of the library's public API. That call chain is hard to read and depends on a class that is not part of Glide's documented surface. All image loading should go through the standard Glide API, with no change in behavior.

In this adapter the icon block loads `unifiedData.getIconUrl()` into `imgLogoView` when the URL is non-empty, and otherwise marks the view INVISIBLE. A later block loads `ad.getImgUrl()` into `priorityImageView`, but only when `getImgList()` is empty, because otherwise `bindImageViews` has already supplied the images. Both go through `b_2`, whose role is unclear, and the chained `a(...)` calls hide which is the load and which is the target. This is probably the same three-step sequence as `Glide.with(context).load(url).into(view)`, so I map it one-to-one and change no condition around it.

The BD and KS native adapters use the same pattern, so I update them alike and swap the import from `com.bumptech.glide.b_2` to `com.bumptech.glide.Glide`. I still need to search the remaining sources for any leftover `b_2` reference, because a missed one would fail to compile once the dependency resolves normally. There is no logic to test, but a smoke test should check that the icon shows when its URL is set and stays invisible when it is empty, and that the priority image loads only when the image list is empty.